The session wrapper has two faults. First, getExpireTime can return garbled or wrong timestamps when sessions are read from several threads at once, because a shared date formatter is not thread-safe. Second, setting attributes rejects too many keys: any key that is a substring of session_permission, even the empty string, is refused as reserved. Expiry times need to be correct under concurrency, and only the exact reserved key should be blocked.

At present a single static SimpleDateFormat, df, formats every expiry time. SimpleDateFormat keeps mutable calendar state, so concurrent getExpireTime calls can corrupt one another's output. The comment on the field already admits this. I could create a new formatter on each call or move to a thread-local one. The smallest change that keeps the field and its pattern is to format inside synchronized(df). Formatting is cheap, so holding the lock briefly costs little. The test should run sessions with different timeouts on several threads. Each result should match a locally built formatter's output for now plus that session's timeout, allowing for clock drift.

protectKeys calls protectedkeys.contains(key). That call tests whether the reserved name contains the user's key, so "session", "permission", "" and other fragments throw. What is intended is an exact match, so I switch it to equals. A null key would have thrown NullPointerException from contains. With equals it now passes the check, and callers probably need a look for that case. Both javadoc comments get rewritten to describe the new behaviour.